The badge leaderboard screen misbehaves after refreshes and failed loads. Each filter fetch keeps adding ball types to the old list, so the filter shows duplicates. When a leaderboard page request fails, the "load more" footer stays stuck. When a response can't be parsed, paging stops for good. On pull-to-refresh, the old rows stay visible until new data arrives. Filters should be replaced on each fetch, and paging should recover from errors. A refresh should clear the list right away.

Right now the filter fetch clears `locations` before it reads the cities. But `ballTypes` is only appended to, and the comment even says so. Each fetch therefore duplicates the ball type entries. The fix is to start a fresh `ballTypes` list before the loop and update the comment to say both lists are replaced. I create a new ArrayList rather than call clear(). Anything still holding the old reference, probably the filter dialog or adapter, keeps its own copy, and the activity gets a clean one. I still need to check whether anything reads `ballTypes` by reference and expects it to change in place.

For the leaderboard request, the error branch resets `loadMore` and `loadingData` but never tells the adapter the load failed. The footer spinner then hangs. When the call is not a pull, I'll call `loadMoreFail()` on the adapter if it exists. Pulls don't use the load-more footer, so I skip them. In the JSONException catch, neither flag is reset, so `loadingData` stays true and later pages never load. I'll reset both flags there too. On refresh, `playerArrayList` is cleared but the adapter isn't told, so it draws stale rows. It could even go out of sync with its backing list. I'll notify the adapter right after the clear. Tests should check that ball types don't grow after repeated fetches. They should also check that a failed page shows the load-more failure state, and that a parse error still lets the next page load.